UiRenderer is cluttered with throwaway local variables that only alias a field. One copies `phase` before switching on it. Another holds `backButtonWidget` just to reach its `lightColor`. These make the button-building and click-handling code harder to read. The code should read directly, with behaviour exactly as it is now.

The button setup code copies `phase` into a local `i1` and switches on that. Nothing assigns `i1` or `phase` between the copy and the switch, so switching on `phase` directly gives the same case selection. In the 508 handler, the local `adapter` only aliases `backButtonWidget` so the code can fetch `lightColor`. That array is then mutated in place. Reading `backButtonWidget.lightColor` directly yields the same array reference, so the channel writes still land on the widget. I am dropping the aliases rather than renaming them, because a meaningful name would still add a line with no purpose.

The same cleanup fits CardRenderer: inlining the 0.8 float and the canvas alias in `drawCenteredText`. These are pure refactors, so no new test is needed. Existing behaviour worth pinning is that each phase still produces the same second and third button ids, and that case 508 still sets the back button's light colour to white.